CardActivity turns the frame orientation value (1 to 4) into a locked screen orientation with a long switch statement. This is verbose and harder to keep matched with the same mapping used elsewhere, which the new doc comment links to HelpActivity. The mapping should stay exactly as it is, with 1 portrait, 2 reverse landscape, 3 reverse portrait and 4 landscape, while any other value still leaves the orientation alone.

Today initOrientation in CardActivity switches on mFrameOrientation. Case 1 calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT, 2 with REVERSE_LANDSCAPE, 3 with REVERSE_PORTRAIT and 4 with LANDSCAPE. There is no default branch, so any other value does nothing. The mapping is a plain index-to-constant lookup, so I want a static final int array in that same order, indexed with mFrameOrientation - 1. I prefer a table to a tidier switch or a map because the values are dense and start at 1, so one bounds check covers every case. I'll add a short doc comment saying it mirrors HelpActivity. Whether HelpActivity uses the same order still needs a look before I lean on that claim.

The edge case is the range. I need an explicit check that mFrameOrientation is at least 1 and at most 4 before indexing. Without it, 0, negative values or anything above 4 would throw instead of doing nothing, which is what the old switch did. No other code in this class should need to change. A test should pin down each of the four values against its expected requested orientation. It should also check that out-of-range values such as 0 and 5 leave the orientation unset and do not crash.